The service tests carry leftover suffixes such as "J16", "J17_", "J18_" and "-j9" in their test data: filial names, parameter names, the CHAVE_WS value and web-service usernames. These markers mean nothing to a reader and make the fixtures look tied to some outside context. The test data should use plain, descriptive values so the tests read cleanly. Every assertion must keep checking exactly the same behaviour as before.

In the filial test, the saved filial is named "Filial Centro J16". The search uses containsIgnoreCase("centro j16"), and the name assertion expects "Filial Centro J16". The duplicate-error test uses "Filial Sem Cnpj J16" both in the save call and in the follow-up eq lookup that must come back empty. I want to drop the suffix everywhere it appears. The stored value, the search term and the expected name have to change together, or the tests break. Because the search is now a plain containsIgnoreCase("centro"), it is broader than before. The assertion uses containsExactly on the saved id, so any other row in the test database whose name contains "centro" would make it fail. That holds only if each test starts from clean data, and I should confirm that rather than assume it. The CNPJ values and the expected error message stay exactly as they are.

The same cleanup applies to the parametro tests, where "J17_" and "J18_" are stripped from names and "chave-nova-j18" becomes "chave-nova". The case-insensitive lookup check is kept as "prazo_dias" in lower case. It also applies to the UsuarioWs test, where "integrador" and "ausente" replace the "-j9" versions. While I'm in related services, I can fold temporaries into direct returns and rename dominioService to usuarioDominioService. The tests should still pin down the duplicate-message mapping and case-insensitive matching exactly as before.